On the door-to-door recovery booking screen, submitting a booking strips the "add photo" cell out of the photo grid. If the image upload or the booking request then fails, the user can't add more photos before retrying. The grid should stay intact until a booking succeeds.

Right now SimpleBooking removes the null placeholder straight out of imgList before handing it to QiniuUtil. That placeholder is what the grid uses for its add-photo cell. The shared list is mutated even when the upload's failure callback fires or the booking call errors. So the user is left with a grid that has no add slot. I'd rather not reinsert the null on every failure path, because that's easy to miss in one branch.

Instead I'll copy imgList into a local uploadList and trim the trailing null from the copy only. That copy goes to QiniuUtil, and imgList stays untouched. QiniuUtil's constructor already skips empty paths, so the trim is a second safeguard rather than the only one. Whether the success path still needs to clear or reset imgList needs a look. A test should check that after a failed upload imgList still ends with null and the adapter still shows the add cell.